ReportFactory2 says it provides a StorageProvider, but the binding it serves through NetworkModule.provideStorage now needs to be a TelveLia from app.garvavo.api. As long as the factory keeps the old type, the generated graph cannot wire TelveLia consumers through it, and the component's factory set stays inconsistent. The factory should provide TelveLia.

ReportFactory2 is a Dagger Factory that calls NetworkModule.provideStorage with an AppComponent taken fresh from chatProvider on each get(), runs the result through Preconditions.checkNotNullFromProvides, and caches nothing. Its declared type is StorageProvider, so the Factory parameter, the static provideReport return type, get() and the import all say StorageProvider. The type being provided is meant to be TelveLia, and the generated factory has to agree with the module. SearchFactory2 has the same problem (SessionProvider becomes FileUploader2), and so does ErrorReporterFactory (ErrorReporter becomes LogoutFacade), and DaggerAppComponent is rewired to import ReportFactory2 in place of the separate TelveLiaFactory. I therefore keep ReportFactory2 and retype it rather than keeping a parallel factory.

Only the type changes: the import, the Factory type argument, provideReport's return type, get()'s return type, and the Javadoc. The call to provideStorage, the null check, and the per-get lookup stay as they are. provideStorage itself probably needs to return TelveLia, and that still needs checking in NetworkModule. A test should check that get() returns the module's TelveLia, fails on null, and asks chatProvider for the component on every call.